ViewUtils, ColorUtils and ToastUtils are imported from many different packages across the codebase, so the same helpers live under scattered names. Every caller should reference a single canonical location for each helper, so that the duplicate copies can be retired and imports stay consistent.

This file pulls ViewUtils from app.common.feature.helper, ColorUtils from app.common.theme.color and ToastUtils from app.common.widgets.toast. Other files get the same class names from app.theme, lib.core, lib.base, core.app, lorvodex and more. The helpers have been consolidated under app.core: ViewUtils in app.core.utils.view, ColorUtils in app.core.theme.color, ToastUtils in app.core.widgets.toast. So I point this file's three imports there and leave everything else unchanged, including ViewVisibilityUtils, which stays in app.common.utils.view. Only the imports move. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered names alive.

The risk is that the app.core classes may not match the old ones. Their method names and signatures still need a check against the calls in this file, such as any toast or color lookups. The other callers are being moved in the same sweep. The test that matters is a clean compile, plus a quick check that the time picker popup still renders its colors and shows its toasts.